The activity screens, this boys screen among them, still wrap every findViewById call in an explicit cast to ImageView, TextView, FrameLayout or LinearLayout. The project builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the view setup and the ad wiring, trigger lint's redundant-cast warnings, and keep imports alive that exist only for the casts. I want the view lookups and ad-container arguments written without the casts across all the affected activities, with the now-unused imports gone. Runtime behaviour and the ad flow per priority branch must stay exactly as they are.

Right now initView in ActivityBoys fetches ivBack, tvTitle, tvCopy1 to tvCopy7 and tvBtn1 to tvBtn7 with an explicit cast on every call. The ad setup in onCreate does the same thing when it hands containers to CommanAdsFB.NativeBannerAdd120FB, CommonAds.NativeBannerAdd120 and CommanSDK.sdkBanner, casting nativeBannerAd and MainContainer to FrameLayout and customLL to LinearLayout. The FrameLayout and LinearLayout imports are there only because of those casts. Two lines in this file already show the other style: CommanAdsFB.SmallBannerFB and CommonAds.adaptiveBanner both take findViewById(R.id.adaptiveContainer) with no cast.

No behaviour is broken here. The issue is noise. On recent compile SDKs findViewById is declared generically, so Java infers the view type from the field being assigned or from the parameter it is passed to. That makes the casts redundant, and lint reports each one. The same pattern appears across the sibling activities: ActivityAnimals, ActivitySummerCaptions, ActivityTravel, ActivityTravelCaption and others. Fixing it only here would leave the codebase inconsistent, so I will make the same edit in each of them.

The direct approach is to delete the casts and then the imports that nothing uses anymore. I could instead change the ad helper signatures to accept View, or add typed local variables for each container. Both options reach beyond a cleanup. Changing the helpers would alter their contracts, and the local variables would add lines without making anything clearer. Inference already delivers the exact type each parameter and field declares, so plain calls are enough. ImageView, TextView and Toast keep their imports because the field declarations and other code in the class still use them.

There is one edge case I need to confirm rather than assume. Inference only works cleanly when the target type is unambiguous. If NativeBannerAdd120FB, NativeBannerAdd120 or sdkBanner were overloaded with different view types in the same parameter position, a bare generic call could become ambiguous or resolve to a different overload. I still need to check those helper signatures before relying on this. For runtime, nothing should change. When a generic result is used as a FrameLayout or TextView, the compiler still emits the type check, so a layout mismatch fails the same way it does now. A null from a missing id stays null as before.

Besides the other activities, I should check that the compile SDK actually provides the generic findViewById. The uncast adaptiveContainer calls suggest it probably does, but a build will settle the question. The comments saying the ad lookups must run after setContentView remain true and should stay. The choice of branch, whichever of the CommanAdsFB, CommonAds or CommanSDK paths runs, is not touched.

For verification, the first check is that the whole project compiles with no new errors or ambiguity complaints, and that lint no longer reports redundant casts in these activities. Beyond that, a simple instrumented or manual check is worthwhile. For each ad priority, the screen should open, find every view, and attach the native banner, small banner or SDK banner to the same containers as before. Tapping the tvBtn views should still reach onClick, since they are wired after initView assigns them.